The full-screen video player used by the play-media script still relies on the platform's stock media controls. It does not look like the app's own video blocks, and it gives no way to switch between high- and low-quality video. The player should use the same controls as the in-place video blocks, including the hq/lq toggle. Flipping that toggle should set the saved video-quality preference that video blocks play by, so the user's choice carries over.

VideoPlayer builds a bare VideoView as its content view and attaches a platform MediaController anchored to it. The playback it logs depends on the "source" and "Reporting Value" extras and on the completion listener setting mResult to VIDEO_SUCCESS. There is no hook for the quality setting. The new VideoControls class already gives the video blocks a layout with a VideoView, a playback bar and the hq/lq toggle that flips the vidquality key. So I'll build a VideoControls with transport enabled, take its VideoView for the existing listeners, and set its layout as the content view. I won't keep MediaController, because then the player would show two different control styles.

The toggle here gets a null listener. That is allowed: the tap still flips vidquality, but playback is not restarted. The player plays a fixed "source" extra rather than a per-quality url, so restarting would play the same thing. Its point is to let the user set the preference for the blocks. The completion, error and cancel logging should carry on through the same VideoView. A test should check that media_play still logs success, failure and cancel, and that tapping the toggle changes VIDEO_QUALITY_KEY.